The blurred photo backgrounds in the Photos pager and the recommended venue card use BlurTransformationV2. We want both to go back to the V1 blur implementation, so blurred images render the way they did before and look the same everywhere they appear.

Right now the Photos composable builds each pager page with an AsyncImage whose ImageRequest applies BlurTransformationV2(context) to photos[page]. RecommendVenueCard builds the same kind of request for getFullPoiPhotoUrl(url). I'm switching both call sites to BlurTransformationV1(context) and updating the imports to match. I'm not going to touch the V2 class itself, and I'm not adding a toggle, because the goal is simply to point these screens back at V1. I still need to check whether anything else references BlurTransformationV2 and whether it becomes dead code.

V1 takes a context just like V2, so the change is a one-to-one swap and the rest of the request builder stays as it is. I'm also renaming the nested-scroll call in the floor selector to getPreUpPostDownNestedScrollConnection(), so that call site still compiles. To test this, I'll check that both screens build their ImageRequest with the V1 transformation. A visual check of the blurred pager pages and venue cards would confirm they look as expected.